Two problems with the in-app store handling in the kiosk controller. First, when several store back-ends report back and none supports in-app billing, whichever answers first becomes the active store. The choice therefore changes from run to run instead of following the factory's order. Second, restoring purchases from the settings screen does not end cleanly. The restore answer arrives on the store's own thread and goes straight to screen listeners, so the dialog cannot reliably show its final message. Store selection should be deterministic, and restore results should reach the screens safely.

Today the `onInAppManagerInitialized` callback keeps a manager if none is set yet or if the new one reports in-app support. A supported store that answers first is kept, because a later unsupported one does not pass the condition. But when no store supports billing, the first to answer wins, and that depends on timing. I want a fixed rule: a supporting store wins. Otherwise the store that comes earliest in the factory's order wins, which I take from the ordinal of `getInAppStoreProfile()`, probably the same order the factory walks. To compare, I need to remember whether the current manager supports billing. So I keep a boolean next to `_inAppManager` and set it together with the manager. The `_skuModule` is rebuilt whenever the manager is replaced, as it is now. One case stays as it is: when two stores both report support, the later one still replaces the earlier.

Rather than choosing a preferred store by name, I use the profile ordinal. It keeps the factory as the one place that defines priority, and it needs nothing beyond what `InAppManager` already exposes.

For restore, `requestRestoreTransactions` calls back on whatever thread the store uses. Both `onTransactionsRestored` and `onTransactionsFailed` call the listener directly, and the listener is a screen that updates views. I move each body into a Runnable posted to `_mainHandler`. That way the listener calls, `restoreTransaction(list, 0, listener)` and the reset of `_restoring` on failure all run on the main thread, and the flag is no longer written from two threads. The list is null-checked before posting and made final so the Runnable can capture it. The callbacks are still always invoked, only later on the main looper. Whether `restoreTransaction` itself posts further work from other threads still needs a look.

Tests should check that the settings restore dialog ends with "Your purchases have been restored." The dialog shows its message in a TextSwitcher, so the test should read both child TextViews rather than only the visible texts. Tests should also check that subscribing to a title's product launches the store's ProxyActivity, which confirms a usable manager was selected.